When a download fails, for example because the image no longer exists on the server, its dashboard entry stays "in progress" forever. Its progress notification also stays in the shade, and the download service never stops. Only the slot is freed. Now that running notifications cannot be swiped away, that leftover notification is stuck for good. A failed download should be recorded as failed, its notification should be removed and its service should stop. No partial file should be left behind.

Right now the error callback in each slot's service frees only the slot. The comment there says the notification and the IN_PROGRESS JSON entry are deliberately left alone. The existing rules test pins exactly that: after a download of a missing image it expects the slot to be "available" and the status to still be IN_PROGRESS. That made some sense while the notification was swipeable. But the progress notification is now built with setOngoing(true), so a failed download would leave an entry and a notification that nothing ever clears. The service would also stay alive with no work to do.

Inside errorDownload the service already has what it needs: its id, the notification manager it posted with, and its own lifecycle. So I would handle the failure there. I would not clean up later from the dashboard or from a sweep at startup. The callback should set the entry's status to FAILED, cancel the notification posted under the download id, free the slot as it does today, and call stopSelf. The same callback exists in every slot service, probably DownloadServiceOne through DownloadServiceTwenty, and all of them need the same treatment, or slots will behave differently. I also have to check that the error path still leaves no partial file in dir_Download, while the directory itself stays in place.

The test should drive a 404 through slot one and wait for the slot to be freed. It should then assert that status("404") is FAILED and that the notification manager holds no notification under id 404. The application's next stopped service should be DownloadServiceOne. The existing checks on the missing file and the download directory stay as they are.